Several user endpoints that return no typed data declare their payload as ResultBean<Any?>: logout (out), accountCancel, deleteSchoolMajorCollection, postSchoolMajorCollection and postSchoolCollection. Callers have to carry a nullable Any through wrappers, view-model LiveData and success callbacks, often with explicit `it: Any?` or `_: Any?` annotations. These untyped replies should use one non-null payload type, so call sites read more simply and the types are consistent.

Today these UserService methods return ResultBean<Any?>, and the nullability spreads. The accountCancel and deleteSchoolMajorCollection wrappers, the private logout helper and requestSchoolMajorCollection all restate Any?. In UserViewModel, the phoneCode SingleLiveData is typed Any?. The success lambdas for getPhoneCode, getPhoneCodeBind, getPhoneCodeNoBing, forgetPassword and changePassword spell out `it: Any?` or `_: Any?`, probably so the type infers when the endpoint's payload is nullable. I'll switch the payload to Any on the interface. Widening everything the other way would keep the noise, so I won't do that.

That change means every wrapper signature and the logout doc comment have to move to Any. phoneCode becomes SingleLiveData<Any>, and the explicit lambda parameter types can go. I still need to check the getPhoneCode, forgetPassword and changePassword declarations, and how `http` infers its success type, so the bare lambdas compile. The main edge case is a reply whose data field is null or missing. Gson-style deserialisation can still put null into a field Kotlin treats as non-null, so any caller that dereferences the payload needs a look. A test should run a success reply with null data through one of these endpoints, for example out, and confirm the success callback still fires and nothing dereferences the payload.